The search sheet still calls the search box and the community list adapter by their old method names: for showing the keyboard on focus, taking focus, the icon click, adding a text watcher, and reading the community at a position. Those components are being renamed, so the sheet must follow or it stops building. Behaviour must not change. Focusing the box should still bring up the keyboard and expand the sheet. Clear and focus-on-open should still put the cursor in the box. Fast-scroll section letters should still come from community names.

Today `SearchFragment` leans on the search box in several places. In `onSearchFocusChanged` it calls `onFocusGained` and then `expand()`. `onClearClicked` and the focus-on-open path both call `requestSearchFocus`, and the focus-on-open path also drops `savedScrollPosition`. The icon listener is registered with `setOnMenuButtonClickListener` and calls `showKeyboard2`, and the query watcher is attached with `addTextChangedListener`. The fast-scroll section code reads `getCommunity(position).getName()` from `CommunityListAdapter`. It takes the first character, uppercases it, and uses "#" when `StringChecks2.isNotLetter` says it is not a letter.

The search box and the adapter are getting new names for these calls, so every call site here has to move with them. The new names are `showKeyboard`, `focusInput`, `setOnIconClickListener`, `addTextWatcher` and `getActor`. I could keep the old names as deprecated aliases on the components instead. That would leave two names for the same thing, though, and this fragment is a direct caller anyway, so I update it rather than adding shims. Nothing else in the fragment's logic changes: expand still follows focus, and the saved position is still discarded when focus-on-open wins.

I still need to check that `getActor` hands back an object whose `getName()` gives the same community name as before. If it does not, the section letters would shift. The new keyboard and focus methods should also keep the old side effects. A test should check three things: focusing the box expands the sheet, focus-on-open focuses the box and clears the saved scroll, and section headers still give the uppercase first letter or "#".